The online-turn runnables and helpers still use the reader's old page API: currentPage, currentPageLayout, showPageView, the pages list and pageNavigator. Reader now exposes currentPageData, currentLayout, background-image display and loadPageContent/getPageLayout. These callers need to move over so the loading overlay, reload view and hidden pages keep working against the current Reader.

Right now AddLoadingRunnable checks currentPage.isLoaded() before adding the overlay. When the page is still loading, it detaches progressView from any parent, calls showPageView on Reader.currentPageLayout with the page view, and then adds the progress overlay on top. The Reader members it relies on have been renamed or replaced, so this file and its siblings in the turn controller, PageContainer, BackgroundImageLoader and the other runnables all have to move to the new names together.

In the new version the "still loading" test becomes !currentPageData.isFixed(). I'm inferring that "fixed" now means the same as "loaded"; that needs a check. Instead of a page view, the page's cached path goes to showBackgroundImage on Reader.currentLayout. The overlay still has to land above that image, so the ordering stays as it is: detach, draw the background, then add the overlay. A test should confirm that an unfixed page ends up with progressView as the top child of currentLayout, and that a fixed page is left untouched.